The view-binding class for the coupon-list dialog looks up its children through `R.ViewIds` rather than the standard `R.id` resource ids. Other binding classes and fragments across the project have the same problem. The dialog's child lookups, for `flList`, `llContent`, `recyclerView`, `tvCoupon` and the rest, should use the project's normal resource ids so the class matches everything else and builds against the generated R class.

In `DialogCouponListBinding`, the bind method walks each required child (`flList`, `llContent`, `prente`, `recyclerView`, `rlCancel`, `rlContent`, `tvCoupon`). It sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the missing view can be reported by name. The lookup logic is fine. The problem is only where the ids come from. View ids live under `R.id`, and the rest of the codebase is being moved to that same form, including the Butter Knife `@BindView` annotations and the `switch` cases on `getId()`.

I'll replace each `R.ViewIds.x` with `R.id.x` and leave the control flow, the types and the order untouched. Some sibling files import `R.ViewIds` directly, so those imports also have to go. This class qualifies through `R`, so there is probably no such import here, but I should still check. I also need to confirm that every name, including the unusual `prente`, exists as an `R.id` entry in the layout. A compile pins most of this down. Beyond that, a test that inflates the dialog layout and binds it without hitting the missing-id exception would confirm that the ids resolve to the right views.